The profile-editing fragment is full of bare numbers: 1 and 3 for the Chinese and Japanese system locales, 990, 991 and 999 as request codes for the camera, album and crop, 3 as the main-page reload type, and -1 as the success result code. Nobody can tell what these mean without reading other classes, and they can silently drift from the values used elsewhere in the app. Please make this screen use the project's shared named values and the standard Android result code, with no change in behaviour.

ModifyMyInfoFragment picks localized text in about eight places by comparing the result of LocaleUtils.getSystemLocale to the literals 1 (Chinese) and 3 (Japanese), falling back to English. This covers country and province names, the default country position, and the server error descriptions. The avatar flow launches the camera with request code 990, the album picker with 991 and the crop intent with 999. onActivityResult runs only when resultCode equals -1 and then switches on those same three numbers. After a successful profile save it calls mainApp.setMainLoadDataType(3) so the main page reloads the local user info.

None of these numbers say what they mean. The locale meanings live only in nearby comments, and the request codes are repeated between the launch sites and the switch, so they could diverge. The reload type 3 is a contract with whatever reads it on the main page, and a copied literal here can drift from that reader without anyone noticing.

The project already defines named values for all of these: LocaleUtils.LOCALE_ZH and LOCALE_JA, Constant.LOAD_LOCAL_ME, and the REQUEST_CODE group in Constant with TAKE_PHOTO, GET_PHOTO_FROM_ALBUM and CORP_IMAGE. I'll use those rather than adding private constants to this fragment. A fragment-local set would fix readability but would still be a second copy of shared meanings. That matters most for LOAD_LOCAL_ME, which has to match what the main page checks. I'll keep the crop constant's name as it is spelled. The -1 check becomes Activity.RESULT_OK, which also needs an import of android.app.Activity alongside the new Constant import.

This is meant to be a pure rename, so the main risk is a value mismatch. I still need to check that LOCALE_ZH and LOCALE_JA really equal 1 and 3 as getSystemLocale returns them, and that LOAD_LOCAL_ME equals 3. The three request codes need a look too. Their exact values matter less, but they must be distinct compile-time constants so the switch compiles. They must also not collide with other codes this fragment or its host activity might receive. The album branch's null check on data and the ignoring of cancelled results both stay as they are. Several comments still cite 990, 999, 1 and 3. They remain accurate only if the constants carry those values, so the value check covers them as well.

Nothing outside this file should need to change, since every constant I'm switching to already exists. I'll search the fragment for any other stray literal comparisons against getSystemLocale or startActivityForResult so the cleanup is complete within the file.

Because behaviour should not change, a test should pin the mapping rather than new logic. With a Chinese, a Japanese and an English system locale, the country and province lists should show the cn, ja and en fields respectively, and the error toasts the description, descriptionJp and descriptionEnglish fields. For avatars, a simulated RESULT_OK with TAKE_PHOTO should start the crop. GET_PHOTO_FROM_ALBUM with null data should do nothing. CORP_IMAGE should trigger the upload of the file named by imageName. Any non-OK result should leave the avatar unchanged. A successful save should set the main load type to the value the main page treats as "load local me".